The nullability and mutability merging code in MergedSdkConfig, which combines a Java member's own type qualifiers with those of the members it overrides, is very hard to follow. It reads qualifier fields and type members through one-letter accessors such as a, b, c, d, E0(), Y() and b(). Even the comments refer to "flagged d". Reviewers cannot tell which field is nullability, which is mutability, or which marks a warning-only qualifier. The code should use the real, descriptive member names throughout, with no change in behaviour, so the merge rules can be checked by reading them.

The enhancement path here collects qualifiers for every type position, then merges them. It keeps a strict set of nullabilities from super qualifiers not flagged for warning, and falls back to all nullabilities when the strict merge yields nothing. It selects mutability from the overridden set plus the own value, and keeps definitely-not-null only when the result is NOT_NULL and some side carried it. All of it is written against `qualifiers.a`, `.b`, `.c`, `.d`, plus `E0()` on KotlinType, `Y()` on a type parameter, `b()` on the extension receiver, and `resolver.c(...)`. The logic is correct as far as I can tell, but a reader has to memorise a mapping just to check a condition like "drop warning-only qualifiers from the strict set".

The cause is simply that these call sites use unclear accessor names where descriptive ones exist on the same classes. JavaTypeQualifiers exposes `nullability`, `mutability`, `definitelyNotNull` and `isNullabilityQualifierForWarning`. KotlinType has `unwrap()`, a type parameter has `variance`, a receiver parameter has `type`, and the annotation resolver has `extractNullability`. I still need to confirm each pairing against the declarations, field by field, rather than trusting position or guesswork. The one to check most carefully is `d` as the warning flag, since the strict/fallback split depends on it.

I'm doing a pure rename at the call sites rather than restructuring the merge, for example by pulling the three loops over `superQualifiers` into helpers. Restructuring would mix a readability fix with behavioural risk in code that decides nullability for every overridden Java member. Keeping each expression's shape and only swapping the member reference keeps the review mechanical. I'm also leaving other opaque names alone: `typeSystem.d`, `go.d_2`, `typeEnhancement.h(...).b` and `gq.b_2.b1`. I haven't yet pinned down what they map to, and renaming them belongs in a separate step.

The edge cases are about not changing semantics. The warning-flag test must still null out the value (`if (qualifiers.isNullabilityQualifierForWarning) null else qualifiers.nullability`). The fallback loop must still read plain `nullability` without that filter, so the two loops don't accidentally become identical. The definitely-not-null check combines `typeSystem.d(overriddenType)` with an `unwrap() is NotNullTypeParameterImpl` test, and must keep both operands. The variance branch still yields 0 for the non-type-parameter case. The comment that says "flagged d" also has to be reworded, or it will point at a name that no longer appears.

The same accessors are used in the companion enhancement code in another class. It picks read-only or mutable replacement classifiers from `qualifiers.b` and reads `qualifiers.a` for forced nullability. It also uses `B0().c()`, `z0()` and `d()` on types and type constructors. Those sites get the matching renames at the same time (`mutability`, `nullability`, `getConstructor().getDeclarationDescriptor()`, `getArguments()`, `getSupertypes()`), so the qualifier model reads the same everywhere. I should search for any other remaining `.a`/`.b`/`.c`/`.d` reads on JavaTypeQualifiers.

Since nothing should behave differently, tests should pin down the existing merge results. An override whose super is NOT_NULL only under a warning-level annotation must still come out flexible or whatever it did before. Conflicting strict nullabilities must still resolve the same way. A read-only vs. mutable collection override must still select the same classifier. A NOT_NULL merge must keep or drop definitely-not-null exactly as before, including for a vararg head parameter, where a nullable result is discarded.